The callback methods on CallStateListener implementations use meaningless parameter names like i and j, which hides that the first is a call state and the second is a result/error code. Rename them consistently so the meeting callbacks read clearly and are easier to maintain.

In MeetingDetailCallback, onStatesChanged(int i, int j) stores j into detail.errorCode and then switches on i. Further down, j is compared to 10003 to choose between the not-reserved toast and the generic failure toast. Only the comments tell you which argument means what. The same i/j pattern recurs across the other CallStateListener implementations: the search result, display, navigation, entrance and event listeners. One of them uses flag1/flag2, which is no clearer. I'll rename the parameters everywhere to state and resultCode, and onStateChanged's parameter to state.

This is a pure rename. Nothing about behaviour changes. errorCode is still set before the switch for every state, and 10003 still picks the same message. The empty onStateChanged bodies stay empty. Because Java parameter names aren't part of the signature, no caller needs touching. Renaming every implementation at once keeps them consistent. It's probably also worth checking that the interface declaration uses the same names. No new test is needed beyond the existing behaviour staying the same.